When the video's start time changes, single-event entities don't move with it. The adjustment takes separate start and end offsets added to raw coordinates, and can reject the move. Annotations should shift by exactly the change in video start, in timestamps, so they stay aligned with the video.

Right now SingleEventEntity.adjustEntity(int startOffset, int endOffset) adds the two offsets to getStartTimeCoordinate() and getEndTimeCoordinate(). It refuses the move if the new start would come after the new end. Callers that react to a change in video start time have to turn that change into a pair of coordinate offsets themselves. Also, the coordinate is a double in display space rather than a time value. What the entity really needs is one shift: the new video start minus the old one, in timestamps.

So I'll change the parameters to oldVideoStartTime and newVideoStartTime. I'll build a Duration.ts from their difference and add it to both getStartTimeInfo() and getEndTimeInfo(). That keeps the work in the time layer, so pixels play no part. The start-after-end check isn't needed, because a uniform shift can't reverse the order. When the two times are equal, or the entity has no events, I return false so nothing is marked changed. The overridden base signature and its callers in EventsEntity still need a look. A test should check that both ends move by the same timestamp delta.